The inventory sorting dialog still signals sort changes through the old preference relay name, while the rest of the app is moving to a single preference change stream. The dialog should publish on that stream so the inventory list keeps requerying when the user picks a new order.

Right now the inventory sorting dialog saves the chosen ordinal under KEY_INVENTORY_SORTING_CRITERIA with apply() and then pushes that key onto prefManager.updateRelay. The inventory fragment, the mixing view model and the shopping list sorting dialog are all being switched to prefManager.changes, with accept on the sending side and a KeyFilter on the receiving side. If this dialog keeps using updateRelay, it no longer matches that contract. Its key would probably not reach the fragment's subscription, and the list would keep its old order. I'm not adding a compatibility alias, because that would leave two names for one stream.

The fix is to call changes.accept with the same key right after the same apply() call. The comment also has to name the new stream. The order does not change: write first, then signal. Because apply() writes asynchronously, anything reading in response to the signal must take the value from the in-memory prefs. A test should check that clicking a sort option leads a subscriber filtered on KEY_INVENTORY_SORTING_CRITERIA to receive exactly that key, and that the stored ordinal is already visible at that moment. I still need to search the whole project for any remaining updateRelay uses on the preference manager.